Several names in the scan-handling code say something other than what they hold. The flag that keeps the network-detail hint snackbar to once per activity is called as if it tracked a rating prompt. The boolean passed when updating the network store reads as an animation switch, but it means the chart is not being rebuilt. Rename these so readers don't misread the logic. Behaviour stays the same.

In MainActivity, `ratingShown` guards the snackbar built from `R.string.network_detail_info`. It is set false in onCreate and flips to true on the first refresh while the list tab is visible. Nothing about a rating is involved, so I'll call it `detailInfoShown`. In updateOverview, `startAnim` starts true and becomes false only when the chart fragment exists and its tab is visible. It is then passed to `networkStore.update` and, when false, the chart gets `showNetworkData`. So the value really means "the chart is hidden / not rebuilt from this update". `chartHidden` says that directly and keeps the same polarity, so no condition needs inverting. A positive name like `chartVisible` would mean negating every use, which is a needless risk.

The parameter of `DataSource.update` and its doc comment need the same rename, so the two sides read alike. While I'm there, other unclear names go too: `strings` in NetworkInfoAdapter becomes `row`, `docileIndex` in ChartFragment.pickColor becomes `index`, and `items` in ChartMultiChoiceListener becomes `filterKeys`. None of this changes control flow. A test should check that the snackbar still appears only once, and only when the list tab is visible. It should also check that held chart series get copied lists exactly when the chart fragment is absent or its tab is not visible.